In the latest-releases screen, a nested horizontal movie row can show the wrong group's title and movies after scrolling. A recycled row holder keeps its first group's content. Each row should always show the title and movies of the group at its position, including after recycling.

In `onBindViewHolder`, the `ChildListViewHolder` branch returns early whenever `childList` already has an adapter. That check is meant to run setup only once per holder. RecyclerView recycles holders, though, so one holder bound to a different `HomeHeadMovieResp` never updates `titleView` or builds a new `MovieAdapter`. It keeps showing the first group it was bound to. The skip should depend on which entry was last bound, not on whether an adapter exists.

The smallest fix is to record the bound item on the inner RecyclerView through `rv.tag` when setup runs. The early return then fires only if the adapter exists and the tag is the same `item`, compared by reference with `===`. A rebind of the same entry still skips the rebuild, so scroll position and state stay intact. A different entry goes through full setup and replaces the old adapter.

Because the check is by reference, an item that is equal in content but is a new instance after a data refresh also rebuilds. I accept that; it is probably what a refresh should do anyway. Nothing else uses `rv.tag` here, but I need to check that no other code sets a tag on `childList`.

A test should bind one holder to two different groups in turn and assert that the title and the inner adapter's data follow the second group. It should also check that binding the same item twice keeps the same adapter instance.